Composable content slots such as the one in SheetContentLambda4 are built through a project-local helper, ConversationUiUtils.rememberComposableLambda, and not through the Compose runtime's own remembered-lambda entry point. The lambdas should be created the standard runtime way, so that their keyed identity and tracking behave the same across the codebase.

Today SheetContentLambda4, inside its shouldExecute branch, builds the content slot by calling ConversationUiUtils.rememberComposableLambda with a key, a ComposeSlotLambda4 instance and the composer. That content is then passed to SelectableOption. The same wrapper pattern shows up in many classes: button labels, tooltips, drawers. I want all of these to call the runtime's ComposableLambdaKt.rememberComposableLambda directly. Its signature takes the key, a tracked flag, the block, the composer and a changed int, so I pass true for tracking and 0 for changed. Keeping the wrapper would hide those two arguments and add a second path for something the runtime already provides.

The key stays -1301085432. Lambda identity depends on a stable key across recompositions, so it must not change. The SelectableOption call and its flags stay as they are. I also need to add the ComposableLambdaKt import. The other files change the same way. One of them also retypes endRestartGroup's result to ScopeUpdateScope, so that case needs its own check. After every caller moves, the old helper probably has no users left, but I still need to confirm that. A test should check that recomposition keeps the same lambda instance for a given key and that the slot content still renders.